The cached box list gives callers no way to tell whether its load from preferences has finished. Code that wants to add or select a box, tests especially, can run before the load and have its entries wiped. Callers need a dependable "load done" signal.

The box list loads itself from SharedPreferences in a synchronized method. If parsing fails, that method calls clear() so no partial list is kept. When the load runs in the background, a caller that adds a box too early can lose it when the load clears or refills the list. Since the list's synchronized methods lock the list, the load's end is the first point where the list can be trusted. Right now nothing reports that point, so a caller has nothing to wait on or check.

My plan is a private boolean, set to true at the end of the load whether it succeeded or fell back to clearing, and read through a synchronized isLoaded(). Because the getter synchronizes, it blocks while a load holds the lock, which is why I'm not using a volatile flag. A test should init the checker, assert isLoaded() is true, then add and select a box and check that the box stays.